The registration screen reports exceptions through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. This ties app source to a build-tool-internal class that the project should not depend on directly. Errors caught during the update check should be reported the ordinary way.

In RegisterActivity, a background thread checks for an update and, when one applies, calls UpdateActivity.jump with the title, description, download URL, title bar color and background URL. Any Exception inside that block is caught and passed to ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. That package is support code the desugaring toolchain uses, not a library app code is meant to import. Calling e.printStackTrace() directly behaves the same from the caller's side, and the build tooling can still handle suppressed exceptions on older API levels itself. So I drop the import and use the plain method, without adding a logging wrapper.

The catch still swallows the exception, so behaviour otherwise stays the same. Other files probably use the same helper and need the same swap. After that, a project-wide search should find no remaining references and the build should compile without the desugar runtime on the classpath. There is nothing meaningful to unit test beyond that.